The plan data holder FormValues exposes its fields as valueA through valueN, so screens like the sub-product detail view read `getValueE`, `getValueF` and `getValueK` with no hint of what they hold. Readers must trace the JSON parsing to learn what each getter returns. Each field should be named for the data it carries, and callers should read clearly.

Right now FragmentSubProductDetail loads `planInfo.getValueE()` into the product image with Picasso, but only when that value is non-empty; otherwise it hides the layout. It then loads `getValueF()` into the web view and uses `getValueK()` for both the title text and the static `planTitle`. ProductDetailReceiver fills those fields from "ProdImg", "ProdFeature", "ProdEligibility" and "PlanName". That tells me what each letter means: E is the plan image URL, F the features URL, G the eligibility URL and K the plan name. I'll rename the fields and accessors in FormValues to match, since that fixes the meaning once for every caller. Adding comments at each call site would not do that.

The renaming has to stay purely mechanical. Each accessor must still touch the same underlying field, and the empty-string check and visibility handling stay as they are. Every caller needs updating: PlanDetailsReceiver3/4, the pager adapter and the other affected files. Otherwise the build breaks. No behaviour should change. A test could set values through the new setters and check that the fragment shows the same image, URL and title.